The app-update version check keeps its retry count in one field on the shared singleton. If two checks run at the same time, they share and reset each other's count, so a check can get more or fewer retries than intended. The singleton can also be created twice under concurrent first access. Each check should get its own retry budget, and the instance should be created exactly once.

Right now the background thread started for each fetch sets the field `retryCount` to zero and calls `startInit`. The failure callback of `ApiRequests.checkVersion` compares that field against 5, and then either delivers null or increments it and calls itself again. Because the field lives on the singleton, two overlapping fetches clobber one another. One fetch's reset can hand the other more attempts, and their increments can combine so one gives up early. The field is also not volatile, and it is touched from different threads. Separately, `getInstance` has no second null check inside the synchronized block, so two threads that both see null will each construct an instance.

I'll drop the field and carry the counter through the retry chain. A one-element int array, created fresh by a no-arg overload of `startInit`, keeps the existing call site unchanged and lets each chain own its count. Passing a plain int would also work, but the array keeps the shape of the existing increment. The comparison stays `> 5` with increments, so the total is still 7 requests (1 initial and 6 retries) before null, and the comment stays accurate. For the singleton, I'll add the inner null check and mark `ourInstance` volatile. A test should run two concurrent fetches against a failing endpoint and check that each makes exactly 7 requests before its own callback gets null.